On a post's detail screen, tapping one of the post's photos should open a gallery that starts at the photo that was tapped. It should then go through the rest of the post's photos in order and wrap around to the ones that came before it. Right now there is no test covering this, so a regression that opens the gallery at the first photo, or drops or reorders photos, could go unnoticed. Readers expect to land on the image they chose.

Today the post screen tests cover a post's text and comments. That includes posting a comment and checking that the text field clears afterwards. Nothing checks what happens when a reader taps a post's photo. The gallery should open on that photo and go round through all of the post's images. Without a test, an off-by-one or an unrotated list could slip in unnoticed. I want to write that behaviour down as a Robolectric test.

The setup follows the existing pattern. Cat signs in and creates a note with two image URLs through the API client, then publishes it. After that the session switches to Ann, so she sees the post as a reader through Explore. Once the post body text appears, I collect every node whose label starts with the example image host. I record that "before" set, then tap the last such photo. I don't hard-code which photo the screen lays out last. Instead I compute its index in the known list, so the expected rotation is all.drop(from) followed by all.take(from). That keeps the test valid whether the detail view shows one thumbnail or both.

The gallery adds its own labelled images on top of the ones already on screen. So I wait until the photo count grows, then assert that the full list equals the original photos followed by the rotated list. The assertion message is root.dump(), and if no photo is found the test errors out with the dump too, which makes failures readable. Wrap-around ordering is the edge case worth pinning down, since a tap on a middle or last photo shows it most clearly.